When a page resumes after a file upload, parameters that arrived in the query string are lost: the request reports only the multipart form fields plus the upload's return code and attachment directory. The resumed page needs query-string parameters too, so they should be listed and readable alongside the form fields, without listing the same name twice.

Today CPSHttpRequestFilter builds its parameter names only from fileAttach.getParameterNames(), then appends RETURNCODE and ATTACHDIR when they are set. getParameterValues answers those two itself and otherwise delegates to fileAttach.getParameterValues. So anything in the query string, which the parent CPSHttpRequest would report, never shows up. I'll also walk super.getParameterNames() and add each name that the form names don't already include, so a field present in both places is listed once. The class comment should say the query string is a source now.

For values, I'll go through fileAttach.getParameter and wrap a non-null result in a one-element array, returning null when there is no value. That probably relies on getParameter covering query-string names, which still needs a look in FileAttach and the other files changing with this. It does mean a multi-valued field yields only one value, which I should check is acceptable. A test should pin down that a query-only name appears in the list and has its value, that a name present in both is listed once, and that RETURNCODE and ATTACHDIR still behave as before.